The Ribbon client factory is itself an `AppLoadBalancerClientFactory`. Once it is registered as a bean, anything that looks up the application's load balancer client factory by type can find it, or find it alongside the real one. Lookups can then resolve to the Ribbon factory, with its Ribbon-only configurations, or fail as ambiguous.

The Ribbon factory should keep its behaviour: one child context per client, built from the given configurations plus the Ribbon client configuration, and answering each client's `ILoadBalancer`. It should stop presenting itself as the load balancer's client factory. It must still get the application context and close its child contexts on shutdown.

Today `RibbonClientFactory` subclasses `AppLoadBalancerClientFactory`. It sets its configurations to a single "default.ribbon" specification and answers `getLoadBalancer` through the inherited `getInstance`. Because of that inheritance, a Ribbon factory bean is assignable to `AppLoadBalancerClientFactory`. Autowiring by that type, or a missing-bean condition on it, probably treats the Ribbon factory as the load balancer's own factory. That either displaces the real one or collides with it. The fault lies in the type relationship, not in how child contexts are built.

I'll switch from inheritance to composition. The Ribbon factory will hold a private `AppLoadBalancerClientFactory` instance and delegate to it. The constructor sets the configurations on that instance, and `getLoadBalancer` asks it for the `ILoadBalancer`. Renaming the bean or adding a qualifier would leave the type still matching, so any by-type lookup could still trip over it. Composition removes the match entirely.

The wrapped factory is not a bean, so the container will not set its application context or destroy it. The Ribbon factory therefore has to do both:
- It implements `ApplicationContextAware` and passes the context through.
- It implements `DisposableBean` and forwards `destroy`, so the child contexts are still closed at shutdown.

Two more things need to change. `getInstance` on `AppLoadBalancerClientFactory` is protected today, so it must become public for the wrapper to call it from another class. Also, the nested Ribbon configuration reads `PROPERTY_NAME` unqualified, which only works through inheritance. It now has to be referenced as `AppLoadBalancerClientFactory.PROPERTY_NAME`.

One edge case: `getLoadBalancer` called before the context is set. That ordering matches the old behaviour, since the subclass also relied on the container setting it first. I should also check whether any caller used other inherited methods on `RibbonClientFactory`, such as the `choose`-style method. Those calls would break and would need to go through `getLoadBalancer` instead.

A test should cover four things:
- With both factories registered, a lookup of `AppLoadBalancerClientFactory` resolves to exactly the real one.
- The Ribbon factory still returns a working `ILoadBalancer` for a named client.
- The child context sees the client name under the property key.
- Closing the application context destroys the Ribbon factory's child contexts.